The month view greys out the wrong days whenever a month other than the current one is shown. In a future month, days numbered lower than today's day of month appear grey as if already past. In a past month, later days appear in the normal colour. Days with a scheme that fall outside the shown month also ignore the usual past/future colouring. Each day should be coloured by its real date relative to today.

Right now setSchemeText reads the device clock and, for days where isCurrentMonth is true, compares only calendar.getDay() against today's DAY_OF_MONTH. The comment above it assumes isCurrentMonth has already matched the month. That assumption is wrong: isCurrentMonth only says the day belongs to the month being displayed, not to today's month. So on any month other than today's, the comparison mixes up past and future. Separately, in the hasScheme branch of the draw code, days that are not in the shown month are drawn with mOtherMonthTextPaint directly and never go through setSchemeText.

I can compare the whole date instead. I encode both today and the cell's date as a single yyyyMMdd integer: year times 10000, plus month times 100, plus day. Then a plain greater-than or less-than gives the right ordering across months and years. This relies on calendar.getMonth() being 1-based, so I add 1 to the java.util.Calendar MONTH field. That base is worth confirming on the Calendar class before I trust it. I also fix the comment so it no longer claims the month was already checked. In the hasScheme branch I route other-month days through setSchemeText, so scheme days get the same treatment as plain ones. This matters more because mOtherMonthTextPaint is shared and its colour stays set between assignments. Using it directly could pick up a stale colour.

A test should show a future month and check that days with small day numbers keep the current-month paint. It should show a past month and check that later days are grey. It should also cover a year boundary, such as December against January.